Visibility calls in AfterSaleListFragment and several other screens pass bare integers such as 0 and 8 to setVisibility. That hides whether a view is shown or collapsed and leaves room for mistakes. Each call should name the visibility it means, and behaviour should stay the same.

In AfterSaleListFragment the empty view gets setVisibility(list.isEmpty() ? 0 : 8) when a loading result replaces the list. In search() it gets setVisibility(8) when the view model accepts the keyword. The numbers are the values of View.VISIBLE and View.GONE, but a reader must know that, and 8 could be mixed up with 4, which is INVISIBLE. So I swap each literal for the named constant with the same value and add the android.view.View import. The compiled result is identical, so there is no runtime edge case. The ternary keeps its direction: visible when the list is empty, gone otherwise.

I am not adding a helper such as a setVisible(boolean) extension, because the call sites differ in shape and the named constants are enough. The same cleanup goes into the other fragments, views and activities, including the getVisibility() == 0 check in PromoteHistoryActivity's onBackPressed. Some nearby comments still explain the bare numbers and probably need a look. A test could confirm that the empty view is visible for an empty first page and gone after search().